Pressing clean in the RAM booster should close exactly the apps the user ticked: no unticked app, and none of the ticked ones left out. Today the booster test cannot tell. It only checks that the last package closed was one of the three listed apps, so closing an unticked app, or closing only some of the ticked ones, would still pass. This is part of issue 17. The booster test should state plainly that only the ticked apps are closed, and that they are also the ones removed from the list before the result screen opens.

The clean test opens the booster with three stored apps (One, Three, Two) and ticks two of them. It then checks that only "Two" is left in the stored list and that the result screen opens. For the closing step it asks the stock ShadowActivityManager for getBackgroundPackage and accepts any of com.example.one, com.example.two or com.example.three. That shadow keeps only the last package passed to killBackgroundProcesses. So the check cannot tell how many apps were closed, and it even accepts the app that stayed unticked.

I want a full record of every killBackgroundProcesses call. The plainest way is a small shadow declared inside the test: a static nested class annotated @Implements(ActivityManager.class) that extends ShadowActivityManager and overrides the method to add the package name to a static list. I register it for the whole class with @Config(shadows = ...). Extending the stock shadow keeps its other behaviour, such as the memory info that setUp seeds, which probably comes from that shadow. Checking only the stored list does not settle the question, because that list is the app's own bookkeeping and says nothing about which processes were asked to close.

The clean probably runs off the main thread, since the test waits with Cards.idleUntil before looking at the next started activity. So the record should be a CopyOnWriteArrayList rather than a plain ArrayList. Because the list is static and the shadow applies to every test in the class, setUp has to clear it, or earlier tests would leak into it. I compare a HashSet of the record against Set.of("com.example.one", "com.example.three"), because the order of the kills is not something the user sees. The set does hide a package closed twice; that seems harmless, though I could compare the raw size too.

The test name also changes, so that it says the ticked apps are both closed and removed. The class comment now names issue 17 alongside issue 6. It is probably worth checking that the booster's clean code passes only the ticked packages to killBackgroundProcesses, since the new assertion fails otherwise.